The "Mine" screen opens the shared web page for the repayment strategy, the borrowing strategy and the common problems. Each of these places repeats the raw string key "extras_url" to pass the URL to WebActivity, and a comment explains that key. That spelling is duplicated and can drift from what WebActivity actually reads, which would quietly break the links. The key should be defined once and shared by both sides, so that a mismatch cannot happen.

Today MineFragment builds a Bundle in three click listeners and calls putString("extras_url", …) with ServerUrl.GET_REPAY_STRATEGY, GET_BORROW_STRATEGY and GET_COMMON_PROBLEM. It then calls ActivityUtil.next to start WebActivity. The literal is the only contract between caller and receiver, so a typo on either side would just load nothing. I'll expose the key as a public constant, WebActivity.EXTRAS_URL, and use it here. Putting it on the receiving activity is better than a shared constants class or a static start helper, because the owner of the extra defines its name and callers keep their current ActivityUtil.next flow unchanged. The constant's value must stay "extras_url", so anything that still uses the string keeps working.

With the constant in place, the comment describing the key is no longer needed. I'll also drop the note in refreshView about the redundant null check. The check itself stays as it is, since changing behaviour there is out of scope. Other callers that start WebActivity probably use the same literal and need a look so they can switch too. WebActivity should read the URL through the constant as well. A test should check that starting WebActivity from each of the three entries delivers the matching ServerUrl value under EXTRAS_URL.